Implicit relations such as x^2 + y^2 = 4 can't be graphed. The shared evaluation context only knows x and t, so a relation that uses y has nothing to bind it to. The implicit plotter needs y to be settable and readable alongside x, so that it can evaluate relations in two variables.

EvaluationContext is a single shared instance. It wraps a DoubleEvaluator and defines two Variable objects, x for cartesian functions and t for polar and parametric ones. Callers set a variable and then evaluate right away. Nothing is registered under the name y, so the engine cannot resolve it. The implicit function's evaluateAt now sets x through getVariable() and y through getVariableY(), then evaluates both sides of the relation. That only works if the context owns a y variable. So I'll add a third Variable named y, register it in the constructor the same way as the other two, expose it with a getter, and widen the class comment to cover implicit relations.

I'm reusing the existing x rather than adding a separate implicit x. That keeps cartesian and implicit parsing consistent. It also follows the one-instance rule: the implicit plotter must not run alongside other users of the context. A test should parse "x+y", set x and y, and check the sum. It should also confirm that x and t still evaluate as before.